Picking a file on the messages thread screen should upload it through the coroutine that opens the picked stream and hands it on for naming, sizing and upload. That coroutine builds the upload step with an extra continuation argument that the upload step cannot take yet. Until it can, picked attachments never reach the view model.

Today `AttachmentUploadCoroutine` has only a three-argument primary constructor taking the fragment, the opened `InputStream` and the `Uri`. Its `invoke` reads `fragment.viewModel` and `fragment.getThreadId()`. The fragment's `upload` is moving away from querying the content resolver itself. Instead it launches `AttachmentStreamCoroutine(this, uri, null)` in `lifecycleScope`, and that coroutine constructs the upload step with a fourth, nullable `Continuation<*>` argument. The upload step never needs that argument.

I'm adding a secondary constructor that accepts the continuation, ignores it and delegates to the primary constructor. This leaves the three-argument form untouched for any other caller. It is less invasive than reshaping `AttachmentStreamCoroutine`'s call, whose form is probably fixed by how it is built. The upload step's behaviour stays as it is. The continuation may be null, and nothing reads it.

The fragment test should pin down the whole path. The picked file needs to be one the resolver can both open and measure, because the upload step asks for its length. For that reason the test uses a real file `Uri` rather than a registered stream.